The router record has two address fields whose names are swapped. The field called `macAddress` actually holds the router's LAN IP, and the one called `ipAddress` holds its LAN MAC. The integer `securityType` is really a TCP port. In the access point detail screen this makes correct code read as wrong: a browser is opened at "http://" plus `macAddress`, and the `lanmacaddr` column is matched against `ipAddress`. I want the fields named for what they contain, and every caller updated, with no change in behaviour, so the next edit doesn't "fix" a mismatch that isn't there.

In the detail fragment, every lookup and write that identifies a router passes `item.ipAddress`. That covers the room updates through `updateLocation` and `updateUserDefineLocation`, the image path update, `getAccessPoint` in `onResume`, the guide intent, and the SQL that sets `userdefinename` where `lanmacaddr = ?`. The photo file name is also built from `ipAddress` with the colons stripped. The code that needs a host reads `macAddress` instead. That includes the router web button, the firmware update page URL, and the text view labelled `textMacaddr`. Read literally, this looks like a swap bug in almost every line. It isn't one: the values really are the other way round, because the field names in `RouterSetting` are crossed.

The cause is the model, not this fragment. Swapping the values at the point where a `RouterSetting` is filled would mean finding every writer, and every reader would still need flipping. That is the same amount of work with more risk. Renaming the fields keeps every stored value where it is and only corrects the names. I'm choosing names that can't be confused again: `lanIpAddress` and `lanMacAddress`. Using plain `ipAddress` and `macAddress` would silently swap the meaning of every existing use, and any caller I missed would still compile. With new names, the compiler flags each use I haven't touched. For the same reason I'm renaming `securityType` to `tcpPort`.

In this file the edit is mechanical. Every `ipAddress` becomes `lanMacAddress`, and every `macAddress` becomes `lanIpAddress`, so what each line does stays exactly the same. The two text views keep showing what they show now. `textMacaddr` still gets the IP and `textIpaddr` still gets the MAC. Their ids look crossed in the same way, so the layout labels probably need a look to see which caption sits beside which view. I'm not changing what the views show here.

A few things need care. The comment above the photo file name still talks about "an ipAddress of 00:11:22". After the rename it refers to a field that no longer exists, so it should probably be reworded to mention the MAC. The local `apIpAddress` in the router link case is assigned and never used; it now holds the right kind of value, but it is still dead. `RouterSetting` is `Serializable`, and renaming fields changes its serialized form. If instances are only passed in intents within one run, that is fine. If they are ever written to disk, old data would load with null fields. I need to check that. Also, `AccessPointFragment` replaces the IP with the saved "LAST_LOGIN_ROUTER_IP" preference when `securityFlag` is set and the IP is "127.0.0.1", so it has to check `lanIpAddress` after the rename.

The other callers have to move in step. `AccessPointFragment` uses the MAC for repository queries and page keys, and the IP for display. `PairRouterTask` saves `LAST_LOGIN_ROUTER_IP` and `LAST_LOGIN_ROUTER_MAC`, and `StopWizardClickListener` builds its parameters. The pairing, activation and stop wizard paths pass `tcpPort` exactly where `securityType` was passed before. Some local variables still carry old names: `ActivateRunnable` keeps `mac` holding the IP and `ip` holding the MAC. I'm leaving those names alone in this pass, but they deserve a follow-up. Every remaining reference in files I haven't opened yet will fail to compile, which is the check I want.

The tests should pin down that nothing observable changes. The user-defined name update must bind the MAC to the `lanmacaddr` query. The web and firmware buttons must open URLs built from the IP. The cropped photo must be saved as the MAC without colons plus ".jpg", and that same name must be stored through `updateUserDefinePath`. After `onResume`, the item must be reloaded by MAC. Choosing a room must update the location keyed by MAC.